The keyboard helper's show and hide calls are to be known as showSoftInput and hideSoftInput. The refund application screen, and the other screens and dialogs that open or close the keyboard, still use the old names. Update them so the project builds and keyboard behaviour stays as it is.

On the refund screen, the price field's focus-loss handling calls checkRefundPrice. It then closes the keyboard through KeyboardUtils.hideKeyboard unless edRefundReason has taken focus, so the keyboard stays up for the reason field. onEditIconClicked focuses edRefundPrice, puts the cursor at the end of the text and opens the keyboard with KeyboardUtils.showKeyboard. The helper's entry points are probably being renamed to showSoftInput and hideSoftInput, so every caller has to switch to the new names. I'll switch the calls directly and won't keep old-name aliases, so there is one name per action.

The same swap goes into the friend search screen, the text-to-image input screen and the dialog fragments for activity input, price, form, number, text and graffiti. The dialog fragments pass nullable views such as mViewBinding?.etInputPrice, so I still need to check that the renamed functions accept a null view. A test should check three things on the refund screen. Leaving the price field for anything other than the reason field closes the keyboard. Moving to the reason field keeps it open. Tapping the edit icon opens it with the cursor at the end of the price text.